Several things go wrong in the background-eraser screen. Moving the eraser-size slider before a photo has loaded crashes the app. After tapping Done and coming back from the sharing screen, the finger no longer erases anything. If the PNG cannot be written, the app still opens sharing with a path to a file that does not exist, and the user is told nothing. A picked photo that no longer exists leaves a blank editor instead of the alert. Shared images are passed as a bare path rather than a file URI.

All of these should be fixed and covered by tests. The tests should also check that erasing lands under the finger on an upright camera photo that is centred in the view, even when the stroke leaves the view and comes back.

BackgroundChanger sets the eraser SeekBar to 15 before it attaches the listener. The listener's onProgressChanged calls paint.setStrokeWidth unconditionally, but paint only exists once scaleImage has run. So a slider change that arrives while the permission request is still pending, or before any image has loaded, throws. I'll guard the call with a null check. Nothing is lost by skipping it, because scaleImage creates the paint at width 15 anyway. The permission test will move the slider to 30 between the request and the grant, so the crash is pinned down.

The Done button clears scaledBitmap and transparent before it starts bitmap_save. The comment on it is right that the save reads from the ImageView's drawable. But touches are mapped onto scaledBitmap, so once the user comes back from Sharing, strokes no longer reach the picture. I'll keep scaledBitmap and only drop transparent. In both the BackgroundChanger and CopyPaste tests, the share test should then stroke again at a new row after the share intent is checked, and assert that the pixel there has become transparent.

The save path sets outpath before writing and never clears it on failure, so bitmap_save passes a dead path to Sharing. I'll null outpath in the catch. Then the post-save step probably has to check for null, show "Image could not be saved!" and skip starting Sharing; I still need to look at that code. To force a failure in the test, I can create a plain file named Background_Changer where the folder should go, then assert both the toast text and that no activity was started.

For a picked content URI whose row is gone, the load catches a generic Exception, logs it, and returns. It leaves neither outMem nor selectChange set, so nothing tells the user. Setting selectChange in that catch should route the case to the existing alert; the test expects the title "Memory Exceeds!" and no shown bitmap. I'll start from EXTERNAL_CONTENT_URI with an id that was never added. While I'm in the orientation query, I'll also close the cursor on both the -1 path and the normal path, since it currently leaks.

Sharing builds EXTRA_STREAM with Uri.parse(path). That yields a URI with no scheme, which receiving apps can't really resolve. Uri.fromFile(new File(path)) gives a proper file URI. The BackgroundChanger and OldImages tests should compare against that URI rather than a string. The Sharing comment says it shares the way OldImages does, so OldImages probably needs the same switch to Uri.fromFile, and its test should compare against that URI as well.

The stroke helper in Host currently takes a start x, an end x, a y and a lift flag. I want a single stroke that leaves the view and returns, so it should take the y and the lift flag first, followed by any number of x positions. Every existing call has to be reordered: the brush-colour, reset and magnifier tests in this file, and the CopyPaste tests. For the camera photo, the upright bitmap is narrower than the view and centred. So I'll compute left as half the difference between the view width and the bitmap width, then stroke at y 40 through left + 40, then -5, then left + 100. The assertions should show that (45, 40) is erased while (20, 8) keeps full alpha, so the mapping holds both horizontally and vertically. That test gets renamed to say it covers the erasing, not just the turning upright.